The dialog helper methods in DialogUtils assign the built MaterialDialog to a local variable only to return it on the next statement. Static analysis flags this as a redundant local. The builder result should be returned directly, with behaviour unchanged, so the warnings go away.

Today getBasicDialog and getProgressDialog each build a MaterialDialog with a fluent builder chain. They store the result in a local (basicDialog or loadingDialog) and then return that local. The variable adds nothing: no configuration happens between creation and return, and there is no logging or other use. It is just noise that linters report as an "immediately returned" local.

The simplest fix is to return the builder expression itself. I keep the chain exactly as it is: title, content, positiveText R.string.btn_text_ok, the progress(true, 0) and cancelable(false) calls, and the proxima-nova typeface pair. That way the returned dialogs do not change at all. I am not pulling the shared typeface call into a helper, because that would widen the scope. Other methods further down the file may have the same pattern, and that still needs a look. No new tests are needed. Any existing test only has to confirm that each method still returns a dialog built with the given title and content.